The static valueProperties array on SetNeedleClockActivity holds delegated property descriptors for value_x and value_y. It is typed as ClockFaceStyle, which is not what those entries are. The click listeners that read it still use the old type, so they have to match whatever type the activity actually exposes.

SetNeedleClockActivity builds valueProperties from two DelegatedProperty entries, "value_x" and "value_y". The order matters, because getValueX reads index 0 and getValueY reads index 1. These entries describe Kotlin properties, so the array should be typed as Kotlin's KProperty. Many other classes copy the array into a local variable just to start the activity class's static initialiser. They declare it as ClockFaceStyle[], imported from packages such as clockface, and those declarations will stop compiling once the field changes type.

In VisibilityToggleListener I swap the ClockFaceStyle import for kotlin.reflect.KProperty and retype the local as KProperty[]. I keep the variable name and the read itself, so the class still touches the activity statics at the same point. The visibility logic stays as it is, including the try block that swallows exceptions. I make the same edit in every other reader of the array, such as NeedleToggleListener and MenuToggleListener. Compiling the project is the main check. A useful test would confirm that valueProperties keeps value_x at index 0 and value_y at index 1.